The registration module body, like several other dependency-injection module files in the app, refers to the injection library's module, qualifier, definition-kind and bean-definition types only through short names such as a_2, b_2, c_2 and yd.a_2. Nobody reading the code can tell what each variable is without chasing the type down, which makes the wiring of the use case, presenter and tracker hard to review or change. These references should use the library's real, readable types, while what gets registered and how it behaves stays exactly the same.

Right now the invoke method of RegistrationModuleKt$RegistrationModule$1 casts its argument to a_2 and builds three factory definitions: one for RegisterUserUseCase, one for RegistrationContract.RegistrationPresenter and one for RegistrationTracker. Each is a yd.a_2 built with the root scope qualifier fe.a_2.f (typed as b_2), a null name, the matching singleton lambda, the kind c_2.Factory and a shared empty list of secondary types. Each is then handed to sa.c_2.a together with the module, a key from qc.d_2.g, and false for override. The logic is fine. What is unclear is the names, so every reader has to guess that a_2 is the module, b_2 a string qualifier, c_2 the definition kind and yd.a_2 a bean definition.

The cause is simply that the imports point at these unclear short names and not at the library's own types. The fix is to import Module, StringQualifier and Kind from org.koin.core and to spell BeanDefinition out in full where the beans are built. The cast in invoke becomes a cast to Module, scopeQualifier becomes a StringQualifier, kind becomes Kind.Factory, and each bean is built as org.koin.core.definition.BeanDefinition with the same constructor arguments in the same order. I write BeanDefinition out in full and do not import it, to match how the sibling module files spell it. The fe.a_2 reference can stay qualified as it is.

I am deliberately not touching the other unclear helpers: sa.c_2.a, qc.d_2.g, fe.a_2.e and the .b field read off each bean. Renaming those means knowing what they really are, and a wider rename would turn a type-only change into a behaviour risk. The same goes for the comments. They describe Factory kind, the non-overriding false flag and the interface binding for the tracker, and they stay true because none of that changes. This is a type-annotation change only. The constructor calls, the registration order, the qualifier value and the override flag all stay as they are.

The edge cases are about types rather than behaviour. fe.a_2.f has to actually be typed as StringQualifier, or assigning it will fail to compile. Kind has to have a Factory constant. The BeanDefinition constructor has to accept the same six arguments and still expose the field b that qc.d_2.g reads. I still need to look at each of these in the library. Raw BeanDefinition and List types are kept as they were, so I do not expect new generic inference problems.

The same substitution has to go through the other module files that use these names. ForgotPassword3ModuleKt, ForgotPassword2ModuleKt and ArticleModule$articleModule$1 need it too, and in the lambda-based modules the definition lambdas also have to become Function2 over Scope and ParametersHolder. Any remaining file that still imports ce.a_2, ee.b_2 or yd.c_2 should be found with a project-wide search, so the naming ends up consistent.

A test should confirm that the project compiles and that loading the registration module still registers exactly three factory definitions in the root scope. Resolving RegisterUserUseCase, RegistrationPresenter and RegistrationTracker should succeed. Two lookups of the same type should return distinct instances, which pins down the Factory kind. Adding a second definition under the same key should still be rejected, because the override flag stays false.